The shipment content slot does not build cleanly. Its four call sites hand values to EntityScreens.EntityItemCard and ItemScreens.ItemRow whose static types do not match the parameter types those functions declare. The carrier, driver and vehicle cards pass an icon from CarrierIcon, DriverIcon or VehicleIcon, and the item row passes the slot's composer. The call sites should type-check against the Compose ImageVector and Composer parameters. Rendering, click handling and the composer flags must stay exactly as they are. The same mismatch affects several other screens, and the whole UI layer should compile together.

In the carrier, driver and vehicle branches, the slot stores the result of CarrierIcon.icon(), DriverIcon.icon() or VehicleIcon.icon() in a local declared as ImageVector. It then passes that local as the seventh argument of EntityScreens.EntityItemCard. The item branch passes the composer straight into ItemScreens.ItemRow. It is unclear which class the bare ImageVector name resolves to here. EntityItemCard evidently wants androidx.compose.ui.graphics.vector.ImageVector, and ItemRow wants androidx.compose.runtime.Composer. So the compiler probably rejects these calls as mismatched, or cannot choose an overload. The other screens hit the same mismatch with Modifier, ImageVector, Composer and bare function values.

The smallest fix is a fully qualified cast at each argument. I could retype the local icon variables or change the import, but other code in this file may rely on the current meaning of ImageVector, and that needs a look first. Retyping the composer is worse, because it comes from the slot's e5.f_2 entry point. Changing it would ripple into the interface signature. A cast keeps each fix local and matches what I am doing in SearchResultsScreen, DeferredSaleAction, TypedContent and the other callers. The onClick wrapping with e5.Function0.of, the null arguments, and the 0, 160 and (changed & 0xe) | 8 flags all stay untouched.

These casts are checked at runtime. If an icon() accessor or the composer is not really an instance of the Compose type, the failure moves from compile time to a ClassCastException during composition. A test should render each card kind and an item row through this slot. It should confirm that the icon appears, that tapping fires the Action, and that nothing throws on recomposition. The remaining callers that are not fixed yet still need the same treatment before the module compiles.